The payment screen, like the class, exam and course screens next to it, writes the API host out in full in every request URL. It takes its bearer token from a field on a class whose name gives no hint of what it holds. It also casts its layout to a binding class whose name does not follow the activity_manual_payment layout it inflates. Pointing the app at another server means editing each screen, and the code is hard to follow. Each screen should read the API host and token from one clearly named shared place. Binding types should match their layouts.

Right now ManualPayment inflates R.layout.activity_manual_payment but casts the result to ManualPaymentBinding. It builds its instructions and payment URLs by joining a literal host to "/api/instructions" and "/api/payment?course=" plus DataBank.currentCourse.getId(). It fills the Authorization header from n.a_4, and where that field gets its value is unclear. NextClasses, PreviousClasses, NextExams and MyCourse repeat the same pattern with their own literal host strings and binding names. So the host is copied into many files, and the token source tells a reader nothing.

I want one shared utility that holds the API base and the current access token, and each screen should refer to it by name: AppUtils.apiBase and AppUtils.accessToken. The paths and query parameters stay exactly as they are. Only the prefix moves to the shared value. In the screens that use String.format, I join the base ahead of the format string so the %d and %s placeholders still line up. I am not writing a URL-building helper, because each screen's path and filter differ and simple joining keeps the calls easy to read. For the bindings I use the names derived from each layout: ActivityManualPaymentBinding here, ActivityPreviousClassesBinding for both class screens, ActivityPreviousExamsBinding for NextExams, and FragmentExamBinding for MyCourse. Every use has to move together, so I update the import, the field and the cast in each file.

Other things to check. The shared utility probably has to carry the same values the old field and literals held, so requests still reach the same endpoints. Its token has to be set before any of these screens fire a request. The headers map built here is still passed to nothing, since makeRequest gets a fresh empty map, and that is worth a separate look. A test should assert that the payment request URL is the configured base followed by "/api/payment?course=" and the course id. It should also check that the instructions URL keeps its path, and that each screen inflates without a ClassCastException.